The mail screen's view-model store provider gets its owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor inside the fragment library. That ties our code to an internal helper that can vanish or change with library updates. The provider should resolve the owner from its own lazy delegate.

Right now OwnerStoreProvider.invoke() passes this.ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then calls getViewModelStore() on the result and null-checks it with the "owner.viewModelStore" message. That accessor is a compiler-generated bridge into androidx.fragment. It is not part of the public API, so any update of the fragment artifact can rename or remove it. Its only job is to read the lazy owner. The direct equivalent is to call getValue() on the kotlin.Lazy and cast the result to androidx.lifecycle.ViewModelStoreOwner, so I import that type and drop the FragmentViewModelLazyKt import. I keep the null check exactly as it is.

The same accessor appears in the discover and my store producers, in the mail extras and factory providers, and in the BookXFragment getters, so they all change together. The BookXFragment getters also need their unclear field, parameter and superclass types (f_2, a_2, l_2) replaced with Lazy, Function0 and Lambda, which matches what the mail classes already extend. The cast assumes the delegate always holds a ViewModelStoreOwner, which is probably true for every caller, but it is worth checking. A test should confirm that invoke() returns the store of the owner the lazy yields, and that it reads the delegate only when invoked.